Several screens, including the team lian-mai room fragment and the group dialogs, obtain their view models through a separate "New" provider variant. I want a single provider used everywhere, so view models that need the screen's lifecycle owner get it consistently. Screen behaviour should stay the same.

Today TeamLianMaiRoomFragment fetches DataSourceCenter in initView through LViewModelProvidersNew.of(this, ...). The other dialogs that move in the same direction use that variant too. LViewModelProviders now gets its instance from a ViewModelProvider on the fragment. If the class extends BaseViewModel, it also hands over the lifecycle owner, on every call. So switching the call keeps the same per-fragment instance semantics. The owner is also supplied without a second provider class to maintain.

The fragment's own logic doesn't move. The comment about LiveData delivering only once the fragment is started still holds. Whether DataSourceCenter extends BaseViewModel still needs a look. If it doesn't, nothing more is set and behaviour stays as before. Once no caller imports LViewModelProvidersNew, it can probably be deleted. A test should confirm that repeated calls with the same fragment return the same DataSourceCenter.